In the chat fragment's system-message branch, which builds mention spans, the message string sits in a local called `str`. The name says nothing about what it holds, and the same vague names (`str`, `i`/`i1`/`i2`) show up in several other classes. Give this local, and similar ones elsewhere, names that describe their contents so the span-building loop reads clearly. Behaviour must not change.

In the system-message path, `data.message` goes into a local `str`. That local seeds the `SpannableStringBuilder` and is searched twice with `indexOf(targetContent, startIndex)`: once before the loop and once at the end of each pass, after `startIndex` moves past the match. A reader of that loop has to look back to learn that `str` is the raw message text, not something derived from the extended-contents list. I'm renaming it `messageText` at the declaration, the builder constructor and both `indexOf` calls. It is a purely local rename, so the non-overlapping search, the empty-`targetContent` caveat in the comments and the span placement all stay exactly as they are. Inlining `data.message` at each use is the other option, but a named local keeps the loop readable and makes it clear the search runs over the same string the builder started from.

The same cleanup goes through other classes in the same pass. `logDebug`'s parameter becomes `message`, `isLettersOnly` takes `name`, `AppMonitor`'s loops use `item` and `json`, and the `TextWatcher` callbacks get `start`/`count`/`after`/`before` to match their framework meaning. No test should change its outcome. Existing mention-span behaviour, such as "aa" in "aaa" being marked once, should simply still pass.